On the change-phone screen where the user types a new number, the on-screen keypad does not reliably enter digits or delete them. The other registration and verification screens share the same custom keypad. This page should respond to it the same way they do: each digit key adds its digit and the delete key removes the last one. The accepted length range, 6 to 15 characters, should also be checkable directly in tests.

Right now onClickNumber in ChangePhoneNewNumberPage switches on R.id.key_0 through R.id.key_9 and R.id.key_dispose. The keypad reports the id of the button that was pressed. Every other screen using this keypad, including RegisterFragment, RegisterVerification and ChangePhoneWaitMessagePage, is moving to one id set: registerKeyboardButton0 through registerKeyboardButton9, plus registerKeyboardButtonDel. The key_* ids here probably no longer match what the keypad sends. If so, every press falls through to the "ignored" path and nothing is typed. I could add a translation layer or keep old ids as aliases. Matching the keypad's own ids directly is simpler and keeps all the screens consistent. The digit-to-string mapping stays as it is, delete still calls deleteDigit, and unknown ids are still ignored.

I'm also relaxing isValidLength from private to package-private so a test in the same package can call it. Its logic stays the same: it returns false when the length is 5 or less or above 15. Tests should pin the boundaries: 5 characters fail, 6 pass, 15 pass, 16 fail. For the keypad, a test should call onClickNumber with each registerKeyboardButton id and check that the right digit is appended. It should also check that registerKeyboardButtonDel removes the last character. Any layout still declaring the key_* ids probably needs a look.